Shared game state such as the current city, the running game, the language manager and the game configuration is reached through the catch-all `bb_` holder. In c_sCommonMessageBox, and in the many forms and widgets that use the same state (c_sCreateUnionBox, c_sCardsBagForm, c_sArmyItem and others), that vague name makes it hard to tell what a class actually depends on. The task is to reach these globals through a clearly named holder throughout the codebase while keeping every behaviour the same. That includes guide-manager notifications, the default title and font fallbacks, and text-image substitution in message boxes.

Today c_sCommonMessageBox reads four shared globals through `bb_`. In p_OnBoxShow and p_OnDiscard it checks `g_gamecity` for null and only then calls the guide manager's p_OnMsgBoxShow or p_OnMsgBoxDiscard. In p_SetInfo3 it falls back to `g_langmgr`'s "UI/MsgBox/Title" string when the title is empty and to `g_game.m_fontLabel` when the font is null. It also runs non-empty body text through `g_gameconfig.p_TextImageApply`. The logic is fine; the problem is only that `bb_` gives no hint of what it holds, and every form in the project depends on it this way.

I'm switching these references to GameGlobals, the same holder the union box, cards bag and army item code are moving to. Renaming and keeping a `bb_` alias alive would leave two names for one thing, so I won't do that. Passing the city or language manager in through constructors would touch every call site and change signatures, which is far more than a naming cleanup needs. This class calls `bb_display.g_Display` and those stay as they are, because display is a separate holder and outside this change. What needs checking is that GameGlobals exposes the same fields and methods with identical semantics, including `g_WriteLog` used elsewhere. Any remaining `bb_.` game-state reference across the project has to move too, or the build breaks.

The edge cases must keep their current behaviour. A null game city still skips the guide manager in both show and discard. Empty text still leaves m_lbText null, which p_OnDiscard already checks for. An empty title or null font still falls back. A test should open and discard a message box with and without a game city, and with empty title, text and font, and confirm the labels and guide calls match the old behaviour.